Several test classes build the same fixtures by hand. KeysAndCertificatesTest keeps its own private way of creating a server certificate, next to the shared createCertificate(user, isClient) that JobTestHost already offers. AppJobsTest, DeviceScreensTest and DevicesTest each have their own nearly identical code for registering and storing another device of a user that waits for approval. The copies drift in small ways, such as the password used, whether the stored user is returned, and how failures are reported. Every test class should get these fixtures from one shared place, so a fix or tweak is made once.

KeysAndCertificatesTest has a private createCertificate(boolean isClient). It calls DSSCertificatesManager.createCertificate with template 1, the role "user" and a subject map of CN=Tester. It waits until the callback fires and returns a raw Object, which is either the DSSCertificate or the DSSNetworkError. Every caller has to cope with that. Some assert instanceof and cast, giving a "create: " message on failure. Others just cast, so a network error turns into a bare ClassCastException. JobTestHost already has a protected static createCertificate(DSSUser, boolean) that returns a DSSCertificate directly, so the private one is a duplicate with a worse return type.

The device helpers have the same problem. AppJobsTest has a void waitingDevice(user, deviceName). DeviceScreensTest has newDevice(deviceName, name), which stores with PASSWORD. DevicesTest has secondDevice(deviceName, name), which goes through its own stored(reg, name). All three register through DSSUsersManagerNonQual.createDSSUserWithApproval using the first user's id, then store the result. I'll put one protected waitingDevice(of, deviceName, name) on JobTestHost. It asserts that both registration and store produce a DSSUser and returns the stored user. Callers that only need the side effect can ignore the return value. The user it hangs under is passed explicitly, not read from a field, because each subclass keeps its own user. The separate stored name matters for DevicesTest, which stores the device under "other" while naming it "second".

An overload that keeps the old shapes would change nothing real. A thin private wrapper in each class would also leave the duplication in place. It is cleaner to delete the private copies and call the host directly. In KeysAndCertificatesTest, that means createCertificate(user, false) and createCertificate(user, true) everywhere. The explicit instanceof and cast steps go away, and so do the now-unused imports of Collections and DSSCertificateNetworkCallback. DSSNetworkError and DSSCertificate are still used elsewhere, so they stay. In AppJobsTest the DSSUsersManagerNonQual import goes, and the two calls change to pass the device name twice.

There is one local snag. In certificateWithDeviceKeyIsSignedIssuedAndInstalled, the variable got was first declared by the certificate creation and later reused for the foreign-key signRequest result. Once creation returns a DSSCertificate directly, that first declaration is gone, so got has to be declared as Object at the signRequest call. installedDeviceCertificate can pass the helper's result straight into signRequest without a cast.

I still need to check that the shared createCertificate sends the same template, role and subject as the private copy did. If it differs, assertions on state, keysOnDevice or the server's listing could change meaning. I also need to confirm it fails with a clear assertion when the server answers with an error, since the tests no longer check that themselves. For waitingDevice, I have to confirm that the "Passw0rd!" literal matches DeviceScreensTest's PASSWORD. Later steps in those tests may unlock or sign with the stored device, and a mismatch would break them quietly.

No new test is needed. The existing ones are the check. certificateWithServerKeyIsIssuedAndListed and certificateWithDeviceKeyIsSignedIssuedAndInstalled should still see active versus sign_wait, the keysOnDevice flag, and error type 34 for a foreign key. refusedCertificateChangesGiveNetworkErrors should still get network error 12. The device tests should still count two devices, see ApproveRequired and then Active, and find "laptop" by name in AppJobsTest.